The personal plan goals DAO's queries refer to startDate and goalType, but the table's columns are start_date and goal_type. It also has no way to answer the questions the app actually asks: what the current goals are, and which goals were in force on a given day. Goals apply from their start date until a newer set replaces them. The wanted DAO returns the latest goals, the goals in force on a date (the newest set starting on or before it), and that day's step goal alone. Each lookup should give a single row or null rather than a list.

Right now every query in this DAO that filters uses startDate or goalType. The table's columns are start_date and goal_type, as the generated implementation's column list shows, so these queries point at names the table does not have. The lookups by start date also return List or Flow<List>. Since start date is the primary key, every caller has to unwrap a list that holds at most one row. The goal-type lookups and the two delete queries do not serve the main need, which is to know which goals apply on a given day. A goals row stays in force from its start date until a later row starts, and nothing here expresses that.

I'll express it in SQL: WHERE start_date <= :date ORDER BY start_date DESC LIMIT 1. I'll provide it as a suspend read, a Flow, and a steps-only read that returns Int?. "Latest overall" is the same ordering without the filter. I could instead observe the whole table and pick the row in Kotlin, but that loads every row on every change, and the database already does the ordering. Returning a nullable entity fits LIMIT 1 and the primary-key lookup. observeByStartDate has no LIMIT, but the primary key still keeps it to one row.

The edge cases follow from the comparison. A date earlier than every start date gives null. A date equal to a start date counts as in force, because the comparison is <=. An empty table gives null from both the latest and nearest queries. The comparison only works if dates are stored as strings that sort lexically in date order, probably ISO yyyy-MM-dd. I still need to confirm that in the entity and its converters. The steps query gives null both when no row applies and, depending on the column's nullability, when the row's steps value is null. Callers have to choose a fallback.

Dropping deleteAll, deleteByStartDate, getByGoalType, observeByGoalType and observeAll means I have to find and update their callers. The generated implementation and the shared insert/update method names in BaseDao are changing too, so those overrides need checking. Tests should cover the nearest lookup with rows on both sides of a date, an exact match, and a date before the first row. They should also cover null from an empty table, the Flow emitting again on insert, and the steps-only read agreeing with the full row.